The composable content in this file picks its layout alignments through unclear names such as `g0.b.b`, `g0.b.d` and `g0.b.l`. A reader cannot tell where the boxes place their children, which corner the close button sits in, or how the row's items line up vertically without chasing those references. Even the comment about the close button names only `g0.b.d`. I want every alignment here written with the standard Compose `Alignment` names, so the intended layout is clear from the code. The on-screen result must not change, and the rest of the project is getting the same cleanup.

In this file, two box layouts build their measure policy with `maybeCachedBoxMeasurePolicy(g0.b.b, false)`. The close button's modifier is aligned with `g0.b.d`, and the padded full-width row passes `g0.b.l` as its vertical alignment to `rowMeasurePolicy` alongside `Arrangement.Start`. Those references carry no meaning. The comment above the close button repeats the opaque name, so it explains nothing either. Elsewhere in the project the same references are being replaced: `g0.b.l` becomes `Alignment.CenterVertically` and `g0.b.b` becomes `Alignment.TopStart` in default parameters. From that, and from how each value is used, I read `g0.b.b` as top-start, `g0.b.d` as top-end, which fits a close button in the box's corner, and `g0.b.l` as center-vertical.

I'll swap each reference for the matching `Alignment` constant and reword the close-button comment to say `Alignment.TopEnd`. I'm not changing any alignment value in this file. Other files switch some box policies from TopStart to Center, but that is a separate layout decision for those screens. Pulling it in here would change the dialog's look. The main risk is mapping a name to the wrong constant. `g0.b.d` in particular needs checking against its definition before I rely on it. If it were really top-center, for example, the button would move. Both box policies use the same `g0.b.b`, so they have to stay identical.

A test should pin the geometry down. The close button's bounds should touch the top and end edges of its box. Content in the two boxes should start at the top-start corner. Children of the padded row should be vertically centered within its height. A screenshot comparison taken before and after the rename would catch any mismatch directly.